When MainActivity is recreated while the search screen is open (for example on a configuration change or after the process is restored), things break. The search fragment, an anonymous subclass, cannot be re-instantiated by the fragment manager. Restored fragments above the main menu are also out of step with the activity's own navigation stacks. Afterwards the main menu no longer works properly. After recreation, the menu should respond normally, with an empty back stack.

Today onSearchSelected builds the SearchFragment as an anonymous subclass whose onViewCreated calls requestFocus. The fragment manager saves fragments by class name and re-creates them reflectively on restore. That needs a public class with a no-arg constructor, and an anonymous inner class of the listener has neither. So recreating with search open fails. I'll move the focus behaviour into a public static nested class, FocusedSearchFragment, and instantiate that instead. This keeps the focus-on-creation behaviour without the listener wiring being part of the class. Note that the listener set via setListener is not restored, which is another reason not to keep restored fragments around.

The second problem is that the activity tracks navigation in two in-memory stacks that start empty after recreation. The fragment manager would still restore the back stack and fragments layered over the base, so its state and the stacks disagree. The simplest consistent choice is to drop everything above the base when savedInstanceState is non-null. I'll do that with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) right after startPikachuService and before the main menu fragment is looked up. A test should open search (menu item 6), recreate through the ActivityController, then click menu item 1. It should assert the back stack count is 0 and the collections title shows "Comedy".